UserInfoManager still imports UserBean from com.priderex.common.bean, where the user id is a string. The app now uses the UserBean in com.zalbenex.beans, whose id is numeric, so this file no longer matches it. getUserIdWithRandom should keep returning the real id as a string, or a random visitor id when no user id is set.

Today getUserIdWithRandom reads getUserInfo().getUserId() and tests it with TextUtils.isEmpty. An empty id gives "V_", a random number below 10000, "_" and the current millis. Any other id is returned as-is. The user bean is moving to com.zalbenex.beans, and its getUserId probably returns a number, since the new code compares it with 0. So the isEmpty check and the String return type both stop compiling.

I'll switch the import, treat an id of 0 as "no user", and convert real ids with String.valueOf. A null id no longer needs its own case, as long as getUserId returns a primitive. I should check that in the new bean. Other callers of getUserId that expect a string probably need the same fix. A test should pin down two cases: an id of 0 gives a "V_"-prefixed value that changes from call to call, and a set id gives its decimal string form.